The message-jobs tests check that a leave request opens its detail screen from the message list and can be approved there. They never check the purchase request, which opens a different detail screen. If tapping a purchase row stopped reaching that screen, or the screen stopped showing what the applicant wrote, nothing would catch it. The test should also cover a purchase: it appears in the list, opens its own detail screen, and that screen shows the request's text.

Today approvesALeaveFromItsDetail sets up a leave through the bench helper. It taps the row into its detail, agrees there, then pauses and resumes the message screen and waits until the list shows "请假申请 - 审批同意". That exercises only the leave path. A purchase request goes to MessageDetailActivity, a separate screen, and no test reaches it.

I'm extending this test rather than writing a new one because it already has the list on screen and the pause/resume refresh in place. Reusing them keeps the setup cheap. First I have bench.apply file a "purchase" with the title 采购电脑 and the text 三台笔记本. Then I pause and resume so the list reloads, and wait until the list has two rows, the answered leave and the new purchase.

Next I find the row still showing "待审批", since the leave row now reads as answered. I tap its message_item_content view with tapUnhurried, so the tap isn't eaten by whatever guard suppresses quick repeat taps; that is probably why an unhurried helper exists. After that I take the next started intent and build MessageDetailActivity from it. Building that class does not pin down that the purchase routes to this screen and not the leave one. Last, I wait until the visible text of the window contains "三台笔记本", which shows the detail screen fetched and displayed the request's body. I also need to import MessageDetailActivity and widen the test's doc comment to mention the purchase.